Several test classes each open the app's "facil_remote_metadata" shared preferences themselves, repeating the same lookup and imports. Each test should get the stored metadata from the shared test driver, so the file name is written once. Tests that seed or read stored state should stay consistent and short.

Today StartupTest, ConnectTest and ScreenTest each build a private preferences field from ApplicationProvider's context by name. SessionTest and ServiceTest go through their own application object to seed pref_background_survival. The file name "facil_remote_metadata" is therefore copied across several classes. A typo or rename in one of them would silently point that test at a different, empty store. Every one of these classes already creates an AppDriver, so the driver is the natural single owner. I'll have it expose a SharedPreferences property that opens that file in MODE_PRIVATE from the application context.

A shared helper object could also hold the lookup. But the driver is already in every test, and giving it the store keeps setup in one place. The test classes then use app.preferences, and their Context and ApplicationProvider imports go away. ServiceTest still imports ApplicationProvider, so I need to check what else in that class uses it before touching that import. Tests that seed values before launch, such as the new case where only last_computer_code exists, need the property ready at construction, and a plain val gives that.